Permission and settings round-trips in OrganisationProductMenu identify themselves with bare numbers: 15 for the runtime permission request, 244 for the return from app settings, and 236 for the Android 11 settings return. Other screens use the same numbers for the same flows. Each file repeats them independently, so a mismatch between where a code is sent and where it is checked is easy to introduce. I want these request codes named and shared across the activities, with behaviour unchanged.

In OrganisationProductMenu, the permission check calls requestPermissions with 15, and onRequestPermissionsResult compares against 15. When a permission is permanently denied, the dialog opens ACTION_APPLICATION_DETAILS_SETTINGS with startActivityForResult using 244. onActivityResult has cases for 236 and 244, and both log and call LoadData. The numbers have no meaning on their own. AddDisplayOffersActivity, IntroductionActivity and StampCardOfferInfoPreview use 15, 236 and 244 the same way, and the map screen uses 15 and also 224 for the location picker. All of these should refer to shared names in CommonConstant instead. I'll use ANDROID_SIMPLE_PERMISSION_REQUEST, ANDROID_DEVICE_PERMISSION_REQUEST, ANDROID_11_PERMISSION_REQUEST and REQUEST_FOR_LOCATION.

I could add private static finals in each activity or in BaseActivity. One shared constants class keeps the sender and the checker tied to a single definition across screens, so that is the approach. The values have to stay 15, 244, 236 and 224, and they have to be compile-time constants, because they appear as switch case labels. Where 236 is sent from is probably another helper that also needs converting. I should search the project for any remaining literal uses so that no sender is left on a raw number while its receiver uses the name. A test should confirm that the constants equal the old values. It should also check that returning from settings with each code still reaches LoadData, and that a result for the simple permission request still goes through the rationale loop.